The trips list code, and similar list screens across the app, still put explicit casts on values whose types are already known. Examples are the (Trip) cast on items fetched from the trips adapter and the PullToRefreshListView cast on the fragment's pull-to-refresh view. These casts are noise and trigger redundant-cast warnings. They should go, with no change in behavior.

In MyTripsFragment, the long-press handler and the item-click listener both cast the result of mTripsAdapter.getItem(...) to Trip. That cast does nothing if the adapter's getItem is already declared to return Trip. This is probably the case, since the adapter is likely typed for Trip elements, but I need to confirm it before dropping the cast. Without that return type, removing the cast will not compile. The position math stays exactly as it is. The long-press path subtracts getListView().getHeaderViewsCount() and checks the bounds. The click path subtracts the refreshable view's header count.

The same cleanup applies elsewhere. Callers cast getPullToRefreshListView() to PullToRefreshListView, and other typed adapters return Comment, Message and LikedPicture. In SearchActivity the PullToRefreshListView import becomes unused once the casts are gone. Where an adapter's getItem still returns Object, the cast has to stay. The (Trip) cast on mTripListAdapter in UserActivity is one such case. There is nothing new to test, only that the project compiles and existing click and long-press behavior is unchanged.